The photo viewer screen still casts the results of view lookups to Toolbar and GridView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, matching the cleanup across the other adapters and fragments.

In onCreate, PhotoViewActivity finds the toolbar and the grid view with explicit (Toolbar) and (GridView) casts on findViewById. The lookup probably already infers its return type from the assignment target, so these casts are redundant: they clutter the code and probably draw redundant-cast warnings. I'm removing them here so the codebase reads the same as the adapter view holders and TextFragment. The cast in the TextView title lookup chained off the toolbar stays, because there the result is used directly and not assigned, so nothing can infer the type.

Behaviour doesn't change: the same IDs resolve to the same views, and a type mismatch would still fail at the assignment. The toolbar setup, home-as-up indicator and grid adapter wiring stay as they are. A test only needs to confirm the screen still inflates, shows the title and populates the grid.